In InviteListActivity's onCreate, the views are looked up with explicit casts on every findViewById call. These casts are redundant with the generic findViewById, and they clutter the setup code. Tidy them up without changing any behaviour, so the code reads cleaner and stops drawing lint warnings.

Right now onCreate casts each findViewById result: the toolbar to Toolbar, countView to TextView, recyclerView to RecyclerView, and emptyLayout to LinearLayout. findViewById is generic on the support/AppCompat base, so it infers its type from the assignment target, which makes the casts pure noise. The declared field types and the local Toolbar type already carry that information. Removing the casts keeps the same runtime behaviour. A mismatched layout view still fails at the assignment, in the same way the explicit cast would have failed.

I'm keeping this purely mechanical. The calls that follow stay as they are: setSupportActionBar, the action bar configuration, and the intent extra handling for INVITE_DATA_LIST. I'm not touching other casts in the file in this pass unless they are the same findViewById pattern. The project's compileSdk probably already supports the generic signature, because the compiler will reject it otherwise. No new test is needed. The existing screen behaviour, the toolbar title, and the count display should simply stay the same.